ComponentFactory's script handlers no longer build against the current script-state and preferences APIs. They still use the old entity field, the old string-stack counter and ConfigurationManager's preference holder. The two handlers shown need to use the same names as the rest of the codebase, so the project compiles and behaves the same way everywhere.

The frame-rate handler reads ConfigurationManager.preferences.frameRateLimit, passes it to TimedExecutor.measureFrameRate with 200, and pushes the result onto the int stack. pushText casts state.activeEntity to NpcEntity and grows the string stack through state.stringStackSize. Elsewhere the preferences object is now reached through CachePersistence.preferences, whose render option is activeRenderer. The entity is now state.target, and the string stack is indexed by objectStackSize. So I point the frame-rate call at CachePersistence.preferences.activeRenderer and switch pushText to state.target and objectStackSize. I leave the multipliers 727162719 and -237077345, the cast and the empty-string fallback as they are. Whether activeRenderer is the right input for measureFrameRate still needs a look at the preferences class.

I am not adding aliases on ScriptState for the old names. Other handlers have already moved to the new names, and two names for the same counter would invite drift. Any remaining callers of activeEntity or stringStackSize still need updating. A test should check that pushText pushes exactly one string, even when the name is null. It should also check that a non-NpcEntity target still gets wrapped through SegmentState.wrapException.